In the selective attention tutorial, a press can be judged against the wrong element. The switcher that advances and wraps the shown symbol or word, and the evaluation of the user's press, both read and change the shared current index. If they run at the same time, evaluate can see an index that has just advanced but whose element is not yet on screen. Each press must always be scored against the element that was visible when it happened.

Both switcher Runnables, one for symbols and one for words, increment mCount, wrap it to 0 once it reaches the array length, and then call mView.switchSymbol or mView.switchWord with the new index. evaluate() uses mCount as the index of the element on screen at the moment of the press, to select the entry in the correctness array. None of this is synchronized. The Runnables probably run on a timer or handler thread while evaluate is probably called from input handling, so evaluate can run in the gap between mCount++ and the wrap check. It can then read a value equal to the array length, which is out of range, or an index whose element has not been switched in yet.

I will wrap the whole body of each Runnable, the increment, the wrap and the view switch, in a synchronized block on SelectiveAttentionTutorial.this, and make evaluate synchronized. Both then use the same monitor, the tutorial instance, so evaluate only ever sees a wrapped index that matches the element on screen. A volatile or atomic counter would not be enough, because the increment and the wrap must happen together with the view update. This does call into the view while holding the lock, so I still need to check that switchSymbol and switchWord do not wait on another thread that might call evaluate. A test should call evaluate repeatedly while the switcher runs and assert that the index is always inside the array and matches the shown element, including right around the wrap from the last index to 0.